The remote model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as b_2("…"). That hides what the annotation is and makes the DTOs hard to read and grep. The models should use the plain SerializedName name throughout. Wire names and behaviour must stay exactly as they are.

ResponseCreditScoringStepConfigCancelInfoRemote imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its six nullable fields is annotated with @field:b_2 and a JSON key: title, header, description, descriptionColor, buttonText and rejectButtonText. The alias changes nothing at runtime, since Gson sees the same annotation class. It only obscures intent. Sibling models use the same alias, either as @b_2 or @field:b_2, and one uses the named form @b_2(value = "action"). So I am fixing it across the remote model package and the topUp ChargePackage, not just in this file.

I will drop the alias and write SerializedName directly. The @field: use-site targets, the key strings, the value = form, the types and the defaults all stay exactly as they are. Renaming the alias to something else would still leave a non-standard name, so I am not doing that. I should search for any leftover b_2 imports in files I haven't opened yet. A quick Gson round-trip on one of these models would confirm the keys still map the same way.